On a device without a mobile radio, such as a wifi-only tablet, the app crashes when it downloads a book or checks for an update. The mobile network info it looks up is null there. Both flows should work on such devices, and the download tests should exercise that setup.

The network code in HttpGet, HttpGetBak and Versioned asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo. It then calls getState() or getExtraInfo() on the result without checking it. On a device with no mobile radio that info is null, so fetching a book and downloading an update both throw before any request is made. I'm guarding each lookup with a null check so that type stays null. With type null, the code takes the plain-URL branch rather than the cmwap proxy. I'm doing this instead of dropping the mobile lookup, because the cmwap case still needs the extra info when it exists.

For the tests, the existing ones run with Robolectric's default connectivity, which probably reports mobile info, so they never hit the null case. A shared test helper that clears the TYPE_MOBILE network info lets me call it at the start of both download tests in this class. The book download and unzip, and the update install, must then succeed with no mobile network info present.